Each time the watermark renderer is set up for a new surface size, it builds a fresh rectangle drawer. The previous drawer and background texture are never freed, and release() does not free them either. Repeated surface changes therefore leak GL resources. Set-up and release should clean these up.

Right now the surface-size setup stores surfaceWidth and surfaceHeight and then does drawer = new GlRectDrawer() every time it runs. Whatever drawer was there before is simply dropped without drawer.release(). The bgTexture field is probably created in this same path, and its old value is overwritten without being released. release() only frees the logo and footer textures and their bitmaps, so the drawer and background texture stay alive until the GL context dies. On devices that resize or rotate a lot, this accumulates.

I will write one helper that releases the drawer if it is non-null and frees bgTexture through EglUtils.releseTexture if it is non-zero. It then resets both fields, so calling it twice does nothing. I call it at the start of the setup path before the new drawer is made, and again at the top of release(). The GL context has to be current on the calling thread, and the setup comment already requires that. I still need to check that release() is also called with the context current.

A test should call the setup method twice, then release(). It should check that each drawer is released exactly once and that each background texture is freed once. Calling release() a second time must free nothing further.